The warehouse master screen's view model has two problems. Its lookup maps for varieties and breeds can be read before they exist while the view model is still being constructed, which can crash or lose lookups. Its sync also starts the warehouse download before dirty boards have finished uploading, even though the code comment promises the opposite. Both should work as intended, so data is not stale or lost.

In WarehouseViewModelMaster, varietyMap, varietyReverseMap, breedMap and breedReverseMap are declared below the init block. Kotlin runs property initializers and init blocks in declaration order, so when init calls observeAndBuild, the maps are still null. If a lookup flow emits before the first suspension, rebuilding the maps hits a null field. The fix is to declare the maps above init rather than guard them with lazy or null checks. The sibling view models have the same layout and need the same reordering.

In the sync path, syncDirtyBoards only launches a coroutine and returns, so startSync and the LAST_SYNC_TIME_KEY_BOARDS write run while the upload may still be in flight. Since the repository will return the launched Job, or null when a pass is already running, I can join it before startSync. When it returns null, nothing is awaited, which still needs a look. Joining also does not rethrow failures handled inside the job, so the comment's "only when both succeed" claim needs checking.

Tests should cover two things. Constructing the view model with lookup flows that emit immediately must not crash, and the maps must be filled. With a delayed fake job, startSync must run only after that job completes.